If the promo wall screen is closed or destroyed while its application list is still loading, the load keeps running. Its result then lands on views that belong to a dead activity, and its non-cancellable "Loading application list..." dialog outlives the screen, which can leak a window. Leaving mid-load should stop the load and take the dialog away cleanly.

Today onCreate starts a PromoLoadTask with a bare execute() and keeps no reference to it. The task's onPreExecute shows a ProgressDialog built on PromoWall.this. That dialog is set non-cancellable, so nothing but onPostExecute ever dismisses it. onDestroy only releases adView, so a destroy during loading, from a rotation or a finish, leaves the task free to finish later and touch stale views. It also leaves the dialog attached to a window that is going away. I keep the task in a field, cast from execute()'s return, so onDestroy can reach it.

In onDestroy I call cancel(true). That stops onPostExecute from running and asks the background work to stop. I also dismiss the task's progressDialog myself, because cancelling does not close it. The null check is only defensive: execute() runs onPreExecute, which shows the dialog, before it returns. If the load has already finished, dismissing a dialog that is already closed should be harmless. The task's own comment should now say onDestroy is the second place that dismisses the dialog. A test should destroy the activity mid-load and check that no window is leaked and that no post-execute view update runs.